The survey checks are only exercised against a local database, never against the platform's PostgreSQL data. So region lookups, the dictionary, parcels already reviewed and user phone rights go untested. I want tests that run both the import check and the rule validation with platform tables behind them. The helper code that tests share should serve every test class, not be copied into each one.

Right now FieldRulesTest's private check method builds two configs from the same rules, one for the importer and one for the validator. It runs SqliteDataImporter.importDatabase, asserts that RuleDataValidator.validateDatabase returns a true status, and reads both logs. Its assertValidated builds the "[success]/[error] [id:…] [message:…]\r\n" line and looks for it in the validation log. A new PostgreSQL test needs the same steps but with a JdbcTemplate set on both configs. SurveyDatabaseTest also wants the log-line check. Copying this logic into each class would make the copies drift apart, so I'm moving both pieces into the shared SurveyDb helpers.

The shared checkBoth takes the JdbcTemplate as a parameter, and FieldRulesTest passes null to keep its current behaviour without a database. Whether setJdbcTemplate(null) leaves the checkers exactly as they were with no template set still needs a look. Since it's not a JUnit class, a failed validation throws AssertionError carrying the validator log instead of calling assertEquals. The import log is trimmed the same way as before. The new PostgreSQL test should pin down the exact import messages and per-row validation lines for one passing row and one failing row.